On the feedback screen, users can attach up to three pictures, but each trip to the gallery brings back only one. Anyone who wants to attach two or three screenshots has to open the picker again and again. The gallery should let them select several pictures in one go and have all of them appear in the grid. The existing three-picture limit must still hold, and the add cell must still disappear once the grid is full. Picking a single picture should keep working as it does now, and the tests should cover both cases.

Today the test helper `pick(count)` taps the last cell of the grid, which is the add cell. It writes one PNG named after `count` into the cache dir and answers the picker with an intent that carries only that file's Uri in `setData`. The three-picture test simply calls it three times, so multi-selection is never exercised. The activity probably reads only `getData()` from the result. When a gallery returns several items, they arrive in the intent's `ClipData` instead, so the activity would see nothing, or at most one picture.

On the app side, the picker intent probably needs to ask for multiple selection. The result handling then has to take every Uri from `ClipData` when it is present and fall back to `getData()` for a single pick, because galleries differ in which one they fill. There is an edge case when someone selects more pictures than there are free slots. The surplus should probably be dropped so the grid never goes past three, but that still needs deciding in the adapter or presenter code.

I'm reshaping the helper to `pick(count, n)`, where `count` is the running total after the pick and `n` is how many files come back at once. It writes the files numbered `count - n + 1` through `count`. For `n == 1` it keeps using `setData`, so the old single-pick path stays covered. For larger `n` it starts a `ClipData` with `newRawUri` and appends a `ClipData.Item` for each further file. That mirrors what a real gallery hands back and needs no extra test doubles. The wait condition stays the same: the adapter count reaches `min(count + 1, 3)` and the presenter has no pending requests. This also checks that every picture in a batch finishes uploading before the helper returns.

The single-picture test now calls `pick(1, 1)`. The three-picture test becomes one single pick followed by `pick(3, 2)`, and I'm renaming it to say so. After that batch, item 2 must not be the add cell. The existing delete and joined-paths checks then run against a grid that was filled partly by a multi-select. What this pins down is that a two-item `ClipData` lands both pictures, the cap at three holds, and the later joined `images` value still includes them.